The paged flows that screen hosts expose are typed as `AttributeStore`, and every pager result is cast to that type. The type does not describe what these values are, which is coroutine flows. Callers of `TaggedProvider.getOwner()` need to receive a proper `kotlinx.coroutines.flow.Flow` so they can collect it directly.

In `DebateFavoritesScreenHost`, the constructor builds a pager with `PagerFactory.create(10, 2, …)` and its `ScreenStateMapper`. It casts the pager's `flow` to `AttributeStore` and hands it to `ComposeUtils2.createDelegate` together with `scopeHolder`. `getOwner()` then returns that value as `AttributeStore`. The cast and the return type misname what is really a coroutine flow.

The fix is a type change, not a change in behaviour. I cast to `Flow` instead, return `Flow` from `getOwner()`, and import `kotlinx.coroutines.flow.Flow`. The pager arguments stay the same, and so does the rule that the scope must be set before the delegate. This cannot stand alone. `TaggedProvider.getOwner()` has to become `Flow`, and so do the other implementers, `ForwardingScope` and `DelegatingWrapper`. The same cast appears at other pager call sites, and those should move to `Flow` together so everything compiles consistently. I still need to check the declared type of the `owner` field. A compile of every `TaggedProvider` implementer is the main check. A test should probably assert that `getOwner()` can be collected as a `Flow`.